The ride detail screen's navigation directions only offer a way to reach the ride feedback sheet. The ride detail screen also needs to open the full ride details, the share screen, a survey dialog and a fun fact dialog. Today those destinations have no factory methods on the directions' companion.

Today the companion of RideDetailFragmentDirections has only showRideFeedbackDialog(headerId, rideJustFinished, action). It builds a ShowRideFeedbackDialog. A data class OpenRideDetailsFragment already exists beside it, and the adapter's stats row calls fragment.openDetails(getArgs().getHeaderId()) and doShare(). So those paths need direction objects they can build. I plan to add four one-line companion factories, one each for OpenRideDetailsFragment(headerId), ShowRideShareFragment(headerId), ShowSurveyDialog(survey) and ShowFunFactDialog(message). They follow the shape of the existing feedback factory, so callers never construct the data classes directly.

I still need to check that ShowRideShareFragment, ShowSurveyDialog and ShowFunFactDialog are declared in this file with matching constructors, and that Survey is imported. A test should check that each factory returns NavDirections carrying the given argument. The ride detail job test probably drives these paths through the fragment's menu and adapter.